The ad callback interface and the shared ad model were renamed. Callbacks are now named onAdLoad, onAdShow, onAdClick, onAdRevenuePaid, onAdReward, onAdClose, onAdLoadFail and onAdShowFail. The ad's fields are now adUnitId, networkName, type and rawInfo. SdkXAdapter still uses the old callback names and the old getter calls, so it is out of step with both and probably no longer builds.

Update the adapter to use the new names. Its behaviour must stay exactly the same: the same events, the same reward flag on close, and the same revenue and platform values.

The adapter's inner listener receives each SDK event (loaded, shown, clicked, revenue, rewarded, closed, failed to load, failed to show). It logs the event, builds an AdInfo and forwards it to innerListener. Every call goes to the old names, such as onAdLoaded, onAdShown and onAdFailedToLoad. buildAdInfo reads the ad through getRawInfo(), getNetworkName() and getRevenue(). The conversion that builds an Ad from a MaxAd now uses the parameters adUnitId, networkName, type and rawInfo. So Ad exposes Kotlin properties under those names, and the getter calls no longer match. The forwarding target now takes the shorter names: onAdLoad, onAdShow, onAdClick, onAdRevenuePaid, onAdReward, onAdClose, onAdLoadFail and onAdShowFail.

I want the smallest change that tracks the rename. Each forwarding call switches to its new counterpart, and buildAdInfo reads rawInfo, networkName and revenue as properties. I could add shims with the old names on the interface or on Ad. That would leave two spellings for the same thing and hide which one is current, so I won't. The SDK-facing overrides keep their names (onAdLoaded, onAdShown and so on), because those belong to the listener the SDK calls. Only the outgoing calls and the field reads change. I'm assuming revenue is a nullable property with value and currencyCode, as getRevenue() returned before. That needs a check against the Ad definition.

The ordering has to stay as it is. In onAdClosed, rewardAd is passed to onAdClose before it is reset for VIDEO ads, so a rewarded video reports true on close. onAdRewarded sets the flag only for AdType.VIDEO. onAdShown still sends an extra revenue event when ChannelFlags.reportsRevenueOnShow() is true. buildAdInfo keeps the lowercased enum name as the type. It still divides revenue by 1000 under that same flag. When revenue is null, revenuePrice and revenueCurrencyCode keep AdInfo's defaults. The failure callbacks still pass exception.message, which can be null.

Other callers of the old Ad getters or the old listener method names need the same update. Other adapters and any code that constructs Ad with id, name or source probably do, and I'll search for them. rawInfo now holds the MaxAd for MAX-sourced ads. The revenue helpers that test adInfo.getObject() against MaxAd depend on buildAdInfo putting rawInfo into object, so that mapping must stay.

A test should use a fake SDK ad and a recording listener. It should check that each SDK event reaches exactly one renamed callback. It should check that a VIDEO close after a reward reports true and the next close reports false. It should check that a 2500 revenue becomes 2.5 when reportsRevenueOnShow is on and stays 2500 when it is off. A null revenue should leave price and currency at their defaults. Platform and object should come from networkName and rawInfo.